The audio screens do not agree on how they reach shared helpers. They use different names for the output-directory lookup and the temp-directory lookup, and they import their event-subscribe annotation from different places. Point everything at one set of APIs so the event subscriptions and the save-path checks behave the same on every screen.

Before saving, TrimAdvancedActivity refuses with a common_save_failed toast when AudioPath.getPath(10002) is empty. When requestCode is 9000, it builds controller.outputPath from AudioPath.getTempDirectory() plus "tempTrimed", the position and the extension. Its Subscribe annotation comes from bus.Subscribe. The other screens use several variants for the same jobs: getPath, getDirectory, getPathForType, getSaveDir, and local Subscribe, Subscriber or i_2 annotations. The project is settling on getSaveDirectory, getTempDir, and the greenrobot EventBus Subscribe. This file has to follow, or it will no longer compile against the unified AudioPath, and its handlers probably will not be registered by the real EventBus.

The change is a rename only. The type code 10002, the empty-path check with its toast and early return, and the temp-file naming all stay as they are. I still need to confirm that getSaveDirectory returns what getPath returned for 10002, and that any @Subscribe handlers in this file match greenrobot's signature rules. A test should check two things: an empty save directory still produces the failure toast, and the 9000 path still ends in tempTrimed<position>.<extension> under the temp directory.